The library screen (the Books/Reels tab host with its more-settings and edit-library entry) no longer builds against the shared helpers it depends on. The feature-switch check for books, the settings dialog's factory and listener, the dialog-queueing host and the nullability of tab title lookups have all moved to new shapes, and this fragment still calls the old ones. The screen should compile and behave as before: the same tabs appear depending on the feature switches, search is wired only when books are on, the settings dialog opens with the same edit-library visibility, and tab colours still change on selection.

Today the fragment builds its tab titles from `ApiErrorHandler.isBooksEnabled()` and `isReelsEnabled()`. It uses the same books check to decide whether the search text gets the click listener or the search icon is hidden. It creates its settings dialog through `MoreSettingsDialog.newInstance(...)` and sets the edit listener with `setEditLibListener(...)`. It queues the dialog through `CallbackHost.wrapHost(it).show()`. Three places look up `R.id.tv_tab_title` with `findViewById<TextView>` and use the result as non-null. All of those call sites now disagree with the helpers. The books check is named `isBookEnabled()`, which the video pager adapter and `EditLaunchListener` also use. The dialog has a `create(...)` factory and an `editLibListener` property, matching how `LibVideoDetailDialog` is now created with `create` and given its `listener`. The dialog-fragment overload of `CallbackHost` is `attach`, which wraps the dialog's `isShowing`, `show`, `dismiss` and `getHostActivity`. The `findViewById` lookups now come back nullable.

The fix is to follow the helpers rather than add shims back into them. Re-adding `wrapHost` or an `isBooksEnabled` alias would leave two names for one thing. `EditLaunchListener` and `LibVideoFragment` are both moving to the new names anyway. So I rename the calls, switch to the property assignment for the listener, and route the dialog through `attach`.

For the tab title lookups, I assert non-null with `!!` instead of using safe calls. `TelbeVoController` does the same. A missing title view in the tab layout would be a layout bug, and a quiet `?.` would only hide it behind a tab with no text. The `configureTab`, `setTabUnselectedColor` and `setTabSelectedColor` paths all inflate the same custom view, probably from `createTabView()`, so the id should always be there. That is worth confirming in the layout.

Behaviour should not change:
- Tab titles are still gated by the same two switches.
- Edit-library visibility is still `list.isNotEmpty() || list1.isNotEmpty()`.
- The dialog is still only queued when the activity check passes and `isAdded` is false.

I still need to check other callers of the old helper names elsewhere in the project.

A test should cover four cases:
- With books switched off, only the reels title is present and the search icon is invisible.
- With both switches on, both titles appear in order.
- Opening more-settings twice reuses the dialog, updates edit-library visibility, and does not show it again once added.
- Selecting and unselecting a tab applies `color_ff3c7e` and `color_33_to_white_50` respectively.